The context menu for a single selected edge has small readability problems: a cast that is probably redundant, a method name with odd casing ("BreakDown"), and a roundabout way of writing a constant boolean. Sibling menu and transfer classes are being tidied in the same way. This code should read cleanly and match its neighbours, with no change in menu contents or behaviour.

The constructor of SingleEdgeSelectionContextMenu takes the first element of selection.getEdges() and casts it to MTCompleteEdge. The vertex menu is dropping the same cast on getVertices(), which suggests the selection already returns typed collections. Before I drop the edge cast, I need to confirm that getEdges() yields MTCompleteEdge elements. If it does, the cast is noise, and removing it lets the compiler check the type instead of a runtime cast. The existing comment already covers only the iterator's NoSuchElementException, so it stays accurate.

Separately, buildBreakDownAndPropertiesGroup treats "breakdown" as two words, unlike normal usage. I'll rename it to buildBreakdownAndPropertiesGroup and update its one caller in the action-building method. It is private, so nothing outside this class should need changing, though a quick search is cheap. For the center-center toggle, Boolean.valueOf(true) becomes Boolean.TRUE. It is the same object, and the null-versus-TRUE meaning of SELECTED_KEY stays as the comment describes. None of this should change behaviour. A test can pin down that a single-edge selection still builds the same groups, and that the center-center action is checked only for center edges and enabled only when editable with both routers present.